After the tutorial is closed, or after the deletion stage is run a second time, the check that watches whether the user has deleted the text keeps running every couple of seconds. Nothing stops it except reaching the summary step. Leaving the tutorial, or restarting that stage, should stop the old check so no stray polling survives.

In TutorialAnimationManager the deletion stage creates a fresh mHandler and posts indicatorRunnable. That runnable re-posts itself with postDelayed(this, 2000) before doing its check, so it only stops when the SUMMARY queue calls removeCallbacks on it. clearManager just nulls mStaticInstance and mController, so a checker that is still pending keeps firing after the manager is torn down. Re-entering the stage builds a new Handler and drops the reference to the old one, so the earlier loop runs on with nothing able to cancel it.

I'll have clearManager call removeCallbacks(indicatorRunnable) on mHandler when it is non-null. In the stage task I'll do the same before replacing mHandler, because once mHandler is overwritten the old handler can't be reached anymore. mHandler is only created when that task runs, so both places need the null guard. TutorialManager has the same pattern and gets the same fix. The activity's onDestroy should probably call clearManager only while a manager instance exists. A test should check that after clearManager, or after the stage runs twice, no checker keeps firing.